The config activity no longer builds against the rest of the app, and it is hard to read. It still uses opaque base, Rx, dialog, Task, navigation and activity-result types with unclear names. It also still refers to the old app-list model, view-model methods, binding views and callback methods, which the surrounding code has since renamed. It should compile against the current view model, entity, layout and callback interface, and use the real library APIs. Loading, toasts, dialogs, device-admin locking, remote-config handling and up-navigation must behave exactly as they do now.

Right now the activity extends an unclearly named base type b_2. It builds its reactive streams with single-letter calls: q.b, pb.a_2.c, .d/.h/.o/.u, .e/.r/.q. It collects them in a qb.b_2 container through c(), and the teardown calls d(). Its dialogs use a_2.a_3 with g/d/i/k/l. Remote-config tasks are checked with p(), and listeners are attached with c and e. The admin launcher is built with K(new e.c_2(), …) and started with a(). Up-navigation runs through k0() and x_2.b(...).Q(). None of this says what it does. Meanwhile the app-list entity is now NameEntity, with a key field, and the view model exposes observeMatching, observeRaw and observeFirst/Second/Third. The callback interface uses onFailure/onSuccess. So the activity has fallen out of step with the code it calls.

My plan is to map each opaque call onto the real API it stands for and keep the current threading. In setLoadingState the old chain puts observeOn main before subscribeOn io, and I keep that order. The title and label helpers subscribe on io and observe on main. loadData_App_SQL, the three filter observers and saveAppListToDb stay entirely on io, because they do database and file work with no UI step. The emitter helpers become SingleEmitter/CompletableEmitter with onSuccess, onComplete and onError. The choice of success or error path stays as it is. Changing the threading while renaming would hide real behaviour changes inside a mechanical one, so I keep them apart.

The dialogs become AlertDialog.Builder with setTitle/setMessage/setCancelable(false)/setPositiveButton/show. The admin launcher becomes registerForActivityResult with StartActivityForResult, and it only reports success when getResultCode() is RESULT_OK. The Task checks become isSuccessful(), with addOnCompleteListener and addOnFailureListener. The view model comes from ViewModelProvider(...).get(...). onSupportNavigateUp finds the nav controller through Navigation and calls navigateUp(). The host id is now nav_main_fragment, which I should confirm against the layout. The remote-config singleton xa.j_2 and the ad types in i6 and y5 are not part of this step.

The binding view names also change: the overlay becomes divider, the indicator becomes progress, and the text becomes label. I probably need to check that these ids really match the included layout's overlay, spinner and text, or the loading state will toggle the wrong views. applyLoadingVisibility keeps its skip logic. A GONE overlay still matches neither test, so hiding it sets both views to INVISIBLE. resolveAppLabel must read key, the package name, and not title. submitAppList now writes through viewModel.repository.insertNames, and that entry point needs a look to be sure it accepts the scanned list.

Edge cases to keep: checkNotEmpty and checkTitleNotEmpty send an empty title down the error path. emitAppLabels sends null to onError but turns an empty list into an empty array. loadLauncherApps fails early when the bare ACTION_MAIN intent resolves nothing, and it still succeeds with an empty list when every app is skipped. The streams with no error consumer behave as they did before. clearResources now disposes the container for good, which fits activity teardown. The fragment, by contrast, clears its container in onDestroyView.

Tests should pin down the pure helpers. An empty title passed to checkNotEmpty gives onError, and a non-empty one gives onSuccess with the same string. emitAppLabels gives an error for null and a zero-length array for an empty list, and it maps normalized keys, not titles. emitBoolean echoes its value. A device-admin result other than RESULT_OK triggers no message and no broadcast. An instrumented check should also confirm that up-navigation reaches the right host and that the loading overlay toggles the intended views.